The dispatcher classes each share one static `dateFormat` across all their methods. `SimpleDateFormat` is not thread-safe, so concurrent formatting can produce garbled timestamps or exceptions. Formatting through this shared field should work correctly under concurrent use. Its pattern, type and how callers use it stay unchanged.

The `StickyRouteDispatcher` holds a `public static final SimpleDateFormat dateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ". Every method in the class shares it. `SimpleDateFormat` keeps mutable calendar state inside the instance, so two threads formatting at once can overwrite each other's fields. I want to keep the field's declared type and name, because callers reference `dateFormat` directly. So I make an anonymous subclass that overrides `format(Date, StringBuffer, FieldPosition)` as `synchronized` and delegates to `super`.

The `format(Date)` convenience method routes through this three-argument overload, so that path is covered. Lock contention is probably acceptable here.

Other approaches would change the field's type or every call site:
- `ThreadLocal`
- `DateTimeFormatter`
- synchronizing at each caller

`parse` is not covered, so any callers that parse still need a look. The same field exists in the sibling `StickyPathDispatcher` and `StickyRouteDispatcher` classes, and each one needs the same override. This file needs a `java.text.FieldPosition` import.

A test should format from many threads at once and check every result against the expected pattern.